The tax calculation folds the APS contribution into the additional NPS figure. That hides it as its own item, and the reported gross exemptions carry only the NPS deduction. APS should be tracked separately from additional NPS, and gross exemptions should show the NPS and APS deductions together. The summary field on the result is typed as a number but is meant to hold text, so it should be a string that starts empty. The result is a breakdown that shows each scheme's deduction on its own line while keeping the claimed other deductions as they are.

Right now, when the calculator fills in the rules object, it sets `rules.additionalNps` to `c80.maintenance.add(c80.gain)`. The APS amount in `c80.gain` therefore becomes part of the additional NPS input. Whatever the rules compute from that input gives `npsDeduction`, and that alone goes into `grossExemptions`. Since `rules.apsDeduction` is never fed, APS cannot get its own treatment and cannot be reported on its own. My fix is to set `additionalNps` from `c80.maintenance` alone and pass `c80.gain` through a separate `apsAdditional` input. Then `grossExemptions` becomes `npsDeduction.add(apsDeduction)`, so the total still covers both schemes. I still need to confirm that the rules class has `apsAdditional` and computes `apsDeduction` from it. I also need to check that any cap that used to apply to the combined figure now applies correctly to each part.

The same block also works out other deductions inline. It caps medical premiums at a self limit, using the senior limit when `ageIndex > 0` and the normal limit otherwise. It caps parents' premiums at the parents' limit. It adds the severe self-disability amount when `countE == 1`, or else the plain amount when `countD == 1`. It does the same for dependants with `countG` and `countF`, and finally adds `amountY`. This is rule logic sitting in the caller, so I am moving it into the rules object as `takeOtherDeductions(others)`. The move has to keep the exact behaviour. The caps use `compareTo(...) == 1`, so a value equal to the limit passes through unchanged. Severe disability must still win over ordinary disability when both flags are set. `amountY` must still be added uncapped.

The `summary` field becomes a `String` defaulting to `""`, matching the same change in IncomeTaxCalculator. Any code that currently assigns a number to it or does arithmetic on it will fail to compile, so I need to look at its users. That includes the neighbouring field changes in IncomeTaxCalculator (`agricultureDetails`, `lanvaRaEntries`), which probably go through the same mapping code.

Tests should pin several cases. With a non-zero `c80.gain`, `npsDeduction` must not change while `apsDeduction` does, and `grossExemptions` must equal their sum. When `c80.gain` is zero, `grossExemptions` should equal `npsDeduction` alone. `otherDeductionsClaimed` should match the old inline results for a non-senior and a senior. The tests should cover premiums below, equal to and above each limit, and every combination of the disability flags. Finally, a fresh result should report an empty summary string.